Three bitmap helpers misbehave. Generated QR codes come out transposed (mirrored across the diagonal), which may break scanning. Saved images never appear in the gallery because the media scan request reaches only our own app. When writing the file fails, the caller still gets a path as if it succeeded. The white rounded border is also slightly off-centre. All four should be fixed.

In `buildQrCodeBitmap`, the outer loop runs over `x` and computes the offset as `x * height`. That fills `pixels` column by column. Android bitmaps, probably written here with a row stride of `width`, expect row-major order. So each module lands at its mirrored position, and a non-square size would also mix up the dimensions. I will make `y` the outer loop with offset `y * width`, which fixes this and keeps `matrix[x, y]` as the lookup. In `whiteRoundCorner`, the circle centre is pushed 6f past the midpoint, which skews the white ring. I will reduce that to 4f so it sits better over the image.

In `saveImageInExternalStorage`, the catch block only logs with Timber. Execution then goes on to broadcast a scan and return `fullFilePath` for a file that may not exist, so on failure I will return null. The scan intent currently calls `setPackage(context.packageName)`. That sends the broadcast only to this app's receivers, so the system media scanner never sees it. I will drop that call and update the comment. Callers probably need a look to confirm they handle the null return. A test should check that a QR bitmap's pixel at (x, y) matches `matrix[x, y]`, and that a failed write returns null.